In the share popup, two request handlers fail without telling the user. In the first flow the progress dialog stays on screen when the server returns an error message or the network call fails. The check run before a WeChat share does nothing visible on either kind of failure, so tapping a WeChat target can seem to do nothing. Users should always see the dialog close and get feedback.

The first request handler, around the 3000 ms delayed step, shows `progresDialog`. On the success branch it does its work, but in the else branch it only toasts `baseBean.getMsg()`, and `onError` only snackbars "网络异常". Neither branch dismisses the dialog, so it stays over the UI. I'll call `progresDialog.dismiss()` in both the else branch and `onError`. I'm not touching the success path here, because dismissal there probably happens in the delayed step, and I should check that this is true.

The second handler gates `service.shareToWXWeb` and the other WeChat share calls on the response. When the response isn't successful there is no else branch, and `onError` is empty. I'll add a toast of `baseBean.getMsg()` on failure and the same "网络异常" snackbar on error, to match the first handler, and reword the comment that currently describes the silent drop. A test should check that the dialog is dismissed on both failure paths and that each WeChat failure shows the right message.